Our fragments, including ThirdPartyFragment, crash when Android recreates them, for example after a configuration change or process death. The system needs a no-argument constructor, and ours only accept a MainActivity. They should come back cleanly and still reach their host activity.

Right now ThirdPartyFragment takes the MainActivity as its only constructor parameter and stores it in `act`. The FragmentManager re-instantiates fragments through a no-arg constructor when it restores state. That means restoring this fragment fails. Even if it didn't, the captured activity reference would point at the old, destroyed activity. The same pattern appears across the other fragments: Services, Login, AddDocument, More, Accident, Tutorial, Info, PolicyDetails, MyAccount, Payment and Home. I'm fixing them all the same way.

I'll make the primary constructor empty and turn `act` into a lateinit property. I'll keep a secondary constructor taking the activity so existing call sites that pass `act` still compile. Then I'll override onAttach to reassign `act` from the context, cast to MainActivity, so a recreated fragment gets the live host.

The cast assumes every host is a MainActivity. That probably holds, but it's worth a look. Anything touching `act` before onAttach would throw if it was built through the empty constructor.

A test should recreate the activity, for example by rotating, with this fragment shown. It should confirm no crash and that `act` is the new activity instance.